The battle scripts assign buff priority as a bare literal 1000, repeated in many skill handlers. The number carries no meaning where it is read, and a later change to that priority tier means editing every script by hand. Each script should instead refer to one named, shared priority value.

Each script creates its buff with makeBuff, sets the buff's effect, and then sets priority to the literal 1000. BattleScriptS50Lambda1 does this too, with `buff.priority = 1000` just before `setTo(p2, 3)`. The scripts repeat the same number on their own. Nothing ties them to one meaning, and nothing stops one script from drifting to a different value. I am replacing each literal with a named high-priority constant on Buff, so every script uses the same value and names its intent. Each file then needs an import of cyridex.gmud.exv2.battle.Buff. A per-script constant or a helper inside BattleScript would also work, but Buff owns priority, so the constant belongs there.

The constant has to equal 1000 so no buff changes order. One script uses the setPriority form, s147, and it takes the constant as well. Comments that still say "priority 1000", like the one in S121, should stay accurate. A test should confirm that the constant is 1000 and that these buffs keep that priority after setTo.